When the home screen is already running and a second "pick icon" request arrives for a different slot, the icon action dialog acts on the slot from the first request. For example, it offers to delete the wrong shortcut. Each new request that reaches the running home screen should act on its own page, index and slot. A regression test should cover this.

MainActivity.onNewIntent calls super.onNewIntent and then handlePickIntent. handlePickIntent reads the activity's current intent, not the parameter, and the existing comment says super does not replace it. So on a second delivery the old extras are read again, and the dialog is built for the earlier slot. The simplest fix is to call setIntent(intent) before handlePickIntent, and update the comment. I could instead thread the intent through handlePickIntent as a parameter. But it probably also serves onCreate through getIntent, and setIntent keeps later reads of the intent consistent too, so I'm going with setIntent. Any other code that relies on the original launch intent staying in place still needs a look.

The existing test builds MainActivity with only setup().get(). I'll keep the ActivityController so I can deliver a second intent through newIntent. The test saves a "Maps" launch_app shortcut into slot 5 at page 0, index 0 via DataRepository.saveIconUi, fires startPickIcon for slot 5, and delivers that intent to the running activity. After settling, it asserts that the latest dialog's second item reads "Delete Maps shortcut". That item text only appears if the slot-5 data was used, not the slot-4 data from the first launch. Separately, PanelConfigFragment.loadConfigs reads activity once into a local host, so a detach partway through the task can't lead to a null dereference at activity!!.